The batch cover-match test feeds its two songs in library order, so it never exercises the case where a group's first song finds nothing and each song has to be matched on its own. The test should drive that path, so that the fallback's storing and failure counting are actually checked.

The test builds a library with "Harbor Lights" and "Harbor Lightz" and launches ProcessEntriesLambda with the songs as the library returns them, mirroring how DispatchLambda case 7 starts the batch. Both songs belong to Northwind on one album, so they form one group, and the group searches using its first song. In library order that first song is "Harbor Lights", which probably matches directly. The per-song fallback after a failed group search is then never reached. I want "Harbor Lightz" first, so the group search finds nothing and each song is matched separately.

Changing the library fixture would affect other tests. So I sort only the list passed to the lambda, descending by title, which puts "Harbor Lightz" ahead of "Harbor Lights". I also update the comment to explain the intent. The polling loop for batchSummary stays unchanged, and the existing assertions should still pin down which covers get stored and how many failures are counted once the fallback runs.